Several UI tests can only trigger actions by calling performClick or by setting widget values directly. That skips the real touch path, so bugs where a view is covered, hit-tested wrongly, or needs a swipe first go unnoticed. Examples are swipe-to-delete rows, the text-size slider in the right-to-left layout, and tapping an article card. The shared server test base should let tests press and drag with a finger through the window.

Right now the shared test base offers only settle(), which idles the main looper and sleeps a little, plus the sign-up helpers. Tests reach views and call performClick or setters directly. That never exercises the window's touch dispatch: which view actually lies under a point, parent interception, swipe thresholds, seek bars reacting to motion. The saved-list test, for example, clicks a delete button that a user can only reach after swiping the row open.

I'll add drag(root, x0, y, x1), which sends an ACTION_DOWN at x0, then 20 evenly spaced ACTION_MOVE events to x1, then ACTION_UP, all to the root view, and calls settle() at the end. I'll also add tap(view), which is a drag that starts and ends at the view's centre in window coordinates. Dispatching to view.rootView instead of the view itself is the point: whatever actually sits under the finger gets the touch. Many small moves spaced 3 ms apart should get past touch slop and let drag helpers and seek bars track the motion. The movement is horizontal only, which covers the swipes and slider we need. Tests should check that a swipe opens a row's delete button, that the slider drag changes the stored font size, and that a tap on a card opens the details screen.